The turn indicator in PlayerTurnHandler misbehaves in two ways. After a game stops, or no seat is on turn, and play then resumes with the same seat on turn, the indicator can stay hidden: reset() does nothing and the old seat is still remembered. The handler also reads the client model's old field names, which no longer match the model. The indicator should show again whenever a turn is active.

refresh() reads the ClientModel from CardApp.getController(). When a game is running and a seat is on turn, it compares that seat with lastTurn and returns early if they match, to skip redrawing the avatar, name and background. Otherwise it records the seat and redraws. When no game is running or no seat is on turn, it hides turnHolder but leaves lastTurn alone, and reset() is an empty stub. So if the same seat is on turn again after that hidden state, the early return fires, and turnHolder stays GONE even though a turn is active. The fix is to make reset() set lastTurn back to -1 and to call it from the else branch. That way the next active turn always fails the comparison and re-shows the holder. This is better than dropping the early return, which still saves redundant image loads. Because reset() is public, outside callers probably get the same effect.

Along with this, the model's fields are now started and currentSeat instead of gameStarted and turnSeat, so every read here, including the imagesView check against board.turnIndex, has to use the new names. Related callers such as ResultBoard and PlayerListPanel move to the new names too. A test should cover this sequence: seat N is on turn, the game stops, seat N is on turn again, and turnHolder ends up VISIBLE. A second test should check that refreshing twice on the same seat skips the redraw.